The splash screen can leave users stuck or crash it outright in three situations. If remote config sends a popup type this app version doesn't know, no screen opens at all. If the server-close notice is missing one of its fields, such as the description, the app crashes instead of showing the maintenance screen. If the notification permission request is interrupted and comes back with no result, startup never continues. In each case the user should get past the splash: an unknown type goes home, a missing field shows as empty, and an interrupted request carries on.

In the popup branch, PARKING and POPUP go to showPopupOnUiThread. Every other type falls to the last arm, which calls shouldShowInstallPopup and shows the popup only when it returns false. For a type that function doesn't recognise, it returns true without navigating, so nothing starts and the splash just sits there. Teaching shouldShowInstallPopup about unknown types would hide the routing decision inside a function named for install popups. Instead, I put an explicit arm in the when, ahead of it. Any type that is not INSTALLPOPUP, and not already caught by PARKING or POPUP, posts moveToHomeOnUiThread. Then shouldShowInstallPopup is only reached for INSTALLPOPUP, which is what its name says, and the comment above the when needs rewording to match.

For the server-close screen, jo.get returns null for a missing key, and calling toString on that throws. A notice without "desc" is a plausible config mistake and should not crash the app. I make each of the three lookups null-safe and fall back to an empty string, so ServerCloseActivity still opens. Present keys keep their current toString output, so the existing test's quoted name still holds, and the comment about missing keys gets corrected.

In onRequestPermissionsResult, pendingPermissionCallbacks.remove(200)?.resume(true) only runs inside the grantResults.isNotEmpty() check. An interrupted request delivers empty arrays, so the continuation stays parked and the splash flow never resumes. I move the resume above that check so grant, deny and interrupted all continue. The remove still ensures a repeated callback finds nothing to resume, so the continuation is never resumed twice. The match and noti preference updates stay inside the non-empty branch, because there is no user choice to mirror when the array is empty. Resuming with true in the interrupted case matches what deny already does, since deny also passes true.

Tests need to cover all three. First, an unknown popup type such as "BANNER" with a URL should lead to HomeActivity. Second, a SERVER_CLOSE_INFO with name and during but no desc should start ServerCloseActivity with an empty "desc" extra. Third, calling onRequestPermissionsResult with empty arrays for the pending request code should still let the flow move on to the next screen, CoachMarkActivity in the test setup where that flag is set.